The progress show/hide commands in the SDK's view states depend on a custom `ReplaceSameCommandStrategy` from the checkout app package. Progress handling should instead use the Moxy library's own tag-based strategy. The shared "PROGRESS" tag must still leave a reattached view with only the latest progress state, not the whole show/hide history.

Right now every progress show and hide command passes the "PROGRESS" tag and `ReplaceSameCommandStrategy` to the `ViewCommand` constructor. That includes the SMS validation state's `SmsValidationShowProgressCommand` and `SmsValidationHideProgressCommand`, and the `@StateStrategyType` annotations on `BaseView`. The comments describe the intent: show and hide share one tag, only the newest one is kept, and it is replayed on reattach. Moxy's `AddToEndSingleTagStrategy` is meant to keep only one command per tag, which probably gives the same result. So I'll use it and drop the import from `app.checkout`. Moving the SDK off a class from the checkout app package is the real goal here.

It has to be one consistent swap across every view state and the `BaseView` interface. The command comments that name the strategy must be updated too, and I'll check the files not listed for any remaining references. A test should run show, hide, show, then attach a view and assert it receives exactly one showProgress. Hide last should replay only hideProgress.